The live module's calls are moving off the old HttpCall type onto LinkCall, and ResultCallback.onComplete now hands back a LinkCall. GoodsLoader still overrides onComplete with an HttpCall<BaseResultDataInfo<GoodsList>> parameter, so it no longer matches the callback and the goods popup cannot load its list. Its behaviour should stay as it is.

GoodsLoader enqueues two requests with an anonymous ResultCallback<BaseResultDataInfo<GoodsList>>. In both it overrides onComplete(response, thr, httpCall), typing the third parameter as HttpCall<BaseResultDataInfo<GoodsList>>. ResultCallback's onComplete now passes a raw LinkCall, probably as part of the wider move to LinkCall and ExecutorCallbackCall. So these @Override methods no longer match and the file fails to compile. The fix is to import com.cydetec.jglive.net.api.call.LinkCall in place of HttpCall and declare the parameter as a plain LinkCall in both callbacks. A parameterised LinkCall would be tidier, but the override has to match the signature exactly, the way LiveStartupTest does.

The bodies never use httpCall, so nothing else changes. The response != null && response.isSuccess() checks stay the same. I keep the parameter name httpCall to keep this small. Other live-module callers of ResultCallback probably need the same edit and still need a look. A test should check that a code-2000 goods response still reaches the success path and that a failure response or a null response does not.